The voice list accessor in ContentData is named as if it only returns cat sounds. It also includes dog breeds such as corgi, French bulldog, bichon, German shepherd and teddy. Callers and tests are misled by the name. The accessor should be renamed so its name covers all pets, with its behaviour left unchanged.

Right now `ContentData.getCatVoices()` builds a fresh `ArrayList` of `DataModel` entries on every call and caches nothing. The entries include several cat breeds followed by dog breeds such as 柯基犬, 法斗犬, 比熊犬, 德牧 and 泰迪. The name "cat" is simply inaccurate. I'm renaming the method to `getPetVoices()` and the local `cats` list to `pets`. I'm not splitting the data into separate cat and dog getters. That would change the shape every caller relies on, and the only problem is the name.

The entries themselves and the build-per-call behaviour stay the same. Every call site of `getCatVoices` across the project needs updating, and I still need to search for those. In ContentDataTest I only rename the method and variable. The test should keep asserting 21 entries, type 2 on the last one, an ".mp3" path on the first, and `assertNotSame` across two calls. That pins down that the rename didn't alter content or start caching.